When the streaming video screen is paused, stopped and destroyed, then rebuilt from saved state, playback should resume at the position the user had reached. It should not restart from zero. Today the playback position is not reliably kept across a real stop and teardown of the activity.

The current test seeks the VideoView to 7000 and calls recreate(). That lets the activity read the player position at save time, when the player still holds it. On a real device the player is probably released at stop and then reports 0. A position read in onSaveInstanceState would then be lost. So I think the activity has to capture the position when it pauses and save that captured value, rather than querying the view later. I still need to check where ActivityStreamingVideo currently reads the position.

The test should make the failure visible. After pausing, I seek the view back to 0 to mimic a released player. Then I stop, save the instance state into a Bundle, destroy, and build a fresh ActivityStreamingVideo from the same intent with setup(estado). The test then asserts that the restored position is 7000 and that the state is START.